Payment screens crash when the payment provider reports an error whose response body is not the JSON we expect. This happens, for example, when the user cancels, the network drops, or there is no "error" object or "description". The app should never crash on a failed payment. It should show the provider's description when one is available and a generic "Payment failed." message when it is not.

Separately, the currency code sent to the payment flow and recorded with successful payments should not change with the device's language setting.

Right now onPaymentError in WebinarDetailActivity builds a JSONObject straight from p1.toString(). It then calls getJSONObject("error") and getString("description") with nothing around them. If p1 is null, the text becomes "null", which will probably fail to parse. A plain-text message, or JSON that lacks those keys, makes org.json throw a JSONException. The exception escapes the callback and takes the activity down on what should be a routine failure.

I'll wrap the parse and the toast in a try/catch on Exception. I'll log the stack trace and fall back to a "Payment failed." toast. I could use optJSONObject and optString instead, but that still leaves a failing constructor to handle. A single catch covers every malformed case and keeps the happy path unchanged. The same unguarded pattern sits in PaymentFragment, GuruPaymentActivity, WebinarDetailsFragments, LearningActivity, LevelFragment and SubscriptionActivity, so each of them gets the same guard. SubscriptionActivity reports through Commonmethod.toastMessage rather than Toast.

The currency problem is selectedCurrency.uppercase(Locale.getDefault()). Under a Turkish or Azerbaijani locale, uppercasing a code that contains "i" gives a dotted capital İ instead of I. That would send a bad currency to startPayment and to the success records. Locale.ROOT gives stable ASCII uppercasing. This applies to both startPayment calls, the paid success record, and the free ("0") record in this file, and to the matching calls in the other files.

Tests should feed the error handler a null, a non-JSON string, JSON without "error", and a valid error body. Each should show the right toast without throwing. A currency test under a Turkish default locale should check that a lowercase code containing "i" comes out with a plain capital I.